The "my region" event list opened from the main screen ignores its category tabs. The default tab shows an event from another category, here a 코 event, and picking a tab does not narrow the list to that category's events in the region. Each tab should list only the region's events of its own category.

Today the region test in ServiceMenuJobsTest only checks that, after goRegionEvent with a Gangnam LocationInfo, MyRegionListActivity shows "내 위치 주변" and "강남역 코필러 이벤트". That suggests the list shows the region's events with no category filter, so a 코 event appears no matter which tab is selected. HospitalJobsTest is getting the same kind of checks for hospital and doctor chips, so I am treating this as one piece of work: a chosen category should scope what the list fetches or shows. I will pass the selected tab's category into the region-event query and not hide items after loading, so every tab draws from the same source. The mock data probably needs a 눈매교정 event in the region so the default tab has something of its own to show.

The test should check that the default tab shows "눈매교정 이벤트" and not the 코필러 one. After clicking "코", it should use settleUntil to wait for the 코필러 event to appear and the 눈매교정 event to be gone, because the reload is asynchronous.